The saved-choice screen, ActivitySuccess, is written against helper classes that do not match the libraries the app builds with. Its base activity, the lookup of views for its binding, the call that starts the charging service, the list's layout manager, the audio item type and the adapter's click hook all refer to the wrong places. The screen should build and behave as a normal AppCompat activity. It should still start the service each time it opens, fill in the voice details, and show the recorded item in a vertical list that responds to taps, as the other settings screens already do.

Today ActivitySuccess extends ActivityHost. It binds its layout by calling Intrinsics.findChildViewById from a runtime package for each view, from btnBack through txtVoiceType. It starts MyService through DbUtil.startServiceCompat and builds its record list from models.AudioItem. It gives the RecyclerView a LinearLayoutManager built with the integer 1 and sets the click handler on adapter.onItemClickListener. None of these line up with the standard AndroidX and Kotlin APIs. LinearLayoutManager in particular has no constructor that takes only an int. It needs a Context. The 1 probably meant vertical orientation.

The sibling screens, ChoiceSelectedActivity and FixProblemsActivity, are moving the same way. They extend AppCompatActivity, look up views with ViewBindings.findChildViewById, take Intrinsics from kotlin.jvm.internal for the null checks, and start the service with ContextCompat.startForegroundService. I want this screen to follow the same pattern rather than keep a private helper layer that only it uses. That rules out patching ActivityHost or DbUtil so they keep working here. That would leave one screen on a different base from the rest and hide the real API behind a wrapper. I keep the Kotlin Intrinsics import because the file probably still uses it for parameter and null checks elsewhere. Only the view lookups move to ViewBindings.

The nested binding block keeps its shape. Each lookup sets missingId before it looks for the view, so a missing view still reports its own id. The ActivitySuccessBinding constructor takes its views in a fixed order, and its seventh slot is named txtVoiceNameLabel. I still pass txt2 there, so the order of arguments must stay exactly as it is. The service start keeps its place and its comment. The screen starts MyService every time it is created, whether or not the service is already running. ContextCompat.startForegroundService chooses the right call for the API level. The service then has to promote itself to the foreground soon after, and MyService probably does that already. FixProblemsActivity guards its start on API 31 and up against ForegroundServiceStartNotAllowedException. Whether this screen needs the same guard is worth a separate look.

For the list, I use LinearLayoutManager(this). Its default is vertical and not reversed, which matches what the integer argument was probably aiming at. The adapter field becomes listener. I still need to check that RecordAdapter declares that field and reads it when an item is clicked. The AudioItem import moves to l2.AudioItem. RecordAdapter's constructor takes an ArrayList of that type, so the two must agree, or the new RecordAdapter(this, audioList) call will not compile. AdapterClickListener is still built with this activity, the code 2 and the adapter. It is still attached after setAdapter, as the comment there says.

Other files have to move with this one. ActivitySuccessBinding needs to live in the databinding package, implement ViewBinding, and return its root FrameLayout. Anything that casts this screen to ActivityHost, or calls ActivityHost methods on it, needs a look once the superclass changes. The voiceType, voiceName and related extras are read the same way as before, and a null voiceType still leaves the type labels unchanged.

A test should inflate activity_success and check that the binding holds every view. It should also check that removing any one of them reports that view's id. It should confirm that opening the screen starts MyService, including when the service is already running. After the list is filled, rvRecords should have a vertical LinearLayoutManager and a RecordAdapter holding the added item. Tapping that item should reach the AdapterClickListener through the adapter's listener field.